The AddPhraseFragment injection module does not build against real Dagger. It uses a module annotation Dagger does not recognise, and its nested injector factory is marked as a builder. The module should compile and register AddPhraseFragment's injector like the other fragment modules do.

Today the class is annotated with @DaggerModule, which is not a Dagger annotation. Bare names like Subcomponent are not imported, so they resolve against the unnamed package instead of Dagger. The subcomponent's nested Builder extends AndroidInjector.Factory, whose single method creates the injector from an instance. But it is marked @Subcomponent.Builder, and Dagger's builder contract expects setter methods plus a no-arg build method. So the processor would probably reject it even with correct imports. The fix is to use Dagger's @Module and @Subcomponent.Factory, which matches the interface's real shape, rather than rewriting the interface as a builder.

I also import Binds, ClassKey and IntoMap from Dagger, since the binding method in the middle of the class probably relies on them. I keep the Builder name so that method's parameter type still lines up. The sibling modules (RedEnvelope, RobOrder, Splash, MainActivity) are moving to the same shape. CheckStandModule and VisitorFragmentModule still carry @Subcomponent.b, which needs a look. A test should check that the graph compiles and that AddPhraseFragment gets injected through its class key.